The Day insights time span has fallen out of step with the shared time-span contract that Week, Month and their fixed-date variants now follow. Cadence is referenced from the common model package, isCurrent is read as a property, and a graph request may carry no insights type. Day needs to match, while its hourly one-day requests and stepping behaviour stay the same.

Day currently overrides isCurrent() as a function that returns its current flag. It formats dates by passing seedDate to a standalone formatForRequest helper. Its createGraphRequest only accepts a non-null InsightsType. The sibling classes now override createGraphRequest with a nullable InsightsType, read isCurrent without calling it, and import Cadence from com.alvomex.android.v3.common.model. Week already formats with seedDate.withDayOfWeek(INITIAL_DAY_OF_WEEK).formatForRequest() as an extension. The request class itself says insightsType may be null, so the non-null parameter on Day is probably stricter than the contract intends.

I'll make isCurrent a getter property backed by current and take InsightsType? in createGraphRequest. The date formatting moves to the LocalDate extension form, with the end date still passed as exclusive via true. I'll also import Cadence from its new package. next() keeps its rule that stepping from today, or onto today, yields a fresh Day for LocalDate.now(); only the calls change to property access. Any Java or Kotlin callers still calling isCurrent() need a look. A test should pin down that a Day request uses Cadence.HOURLY, starts at seedDate, ends at the following day as exclusive, and carries the current flag. It should also check that a null insights type is passed through and that next() from today returns today.